The game loop can crash when the drawing surface is briefly unavailable, for example during a pause, resume or surface recreation, because the lock on the canvas returns null and the loop still tries to draw onto it. The loop should keep running through these moments and simply skip posting that frame, not throw.

In the run loop, `this.holder.lockCanvas(null)` is stored in `canvas_`. The comment above that call already says it may return null while the surface is unavailable, and the finally block already posts only a non-null canvas. Further down, after the scene draws into `this.backBuffer` and `keys[2].pressed` is cleared, the code calls `canvas_.drawBitmap(this.backBuffer.bitmap, new Rect(0, 0, GameView.screenWidth, …), …)` without checking for null. That call throws a NullPointerException whenever the surface is gone, so the posting path is protected but the blit is not.

I will guard that single `drawBitmap` call with a null check and leave the rest of the frame as it is. The scene still updates and renders into the back buffer, so game state keeps advancing even when nothing is shown. I choose this over skipping the whole frame because it keeps timing and scene logic independent of surface availability. I will also update the comment so it says that such a frame is drawn but not posted. Any other uses of `canvas_` in the same block still need a look. A test should stub `lockCanvas` to return null and check that the loop neither throws nor calls `unlockCanvasAndPost`.